When the BLE manager enables notifications on a characteristic, it fetches the descriptor with a hard-coded UUID. It ignores the descriptor the GATT model defines for that characteristic. The lookup should follow the model, the same way the connect callback resolves it, so both paths agree on which descriptor is written.

Today, once the characteristic is found, the code turns on local notifications. It then calls getDescriptor with a UUID built from a fixed string, sets ENABLE_NOTIFICATION_VALUE on the result and writes it. That string duplicates knowledge the model already holds: writeCharacteristicGatt carries its own descriptors. ConnectCallback probably looks the descriptor up from that model, so the two code paths can drift apart. I could move the string into a shared constant, but that still bypasses the model. Instead I take the first descriptor of writeCharacteristicGatt and resolve it on the real characteristic by its uuid.

If the model lists no descriptors, or the characteristic doesn't have that uuid, descriptor is null. That falls into the existing missing-descriptor path, which is what the comment about logging expects. Using firstOrNull assumes the first entry is the notification descriptor, which I should check against the model definitions. The java.util.UUID import becomes unused and goes. A test should pin down that the written descriptor's uuid comes from the model. It should also check that an empty descriptor list yields null without a write.